When a new event arrives from the controller, nothing happens beyond it appearing in the event log. This is true even when the Event Log Options are set to beep, flash the icon or send an e-mail for that event's level. The alerts chosen in the options should fire for each new event whose level passes the options' filter. An e-mail should describe the event. Otherwise an administrator who is not watching the log misses failures.

In EventDatabase's handling of a new event, the code updates the list and counts EventsReceived, then requests the next event. It never consults the event options. The options frame, when built, restores its saved filter into EventEmail.eventTypeCondition, and it keeps the beep, iconflash and email choices in EventOptionsFrame.preferences. So I call EventOptionsFrame.getEventOptionsFrame first to make sure the filter is loaded, then check that the event's level is in the condition. I skip all of this while initializing, so events read back at start-up don't replay old alerts. Beep and icon flash both go through IconAlert. IconAlert.getIconAlert previously depended on a static database manager that could still be null, so it now takes the main window's manager.

For e-mail I build one line from the date, time, type, level and message, and send it on a fresh thread. A slow or unreachable SMTP host would otherwise stall the reply loop that pulls events one at a time. The options frame also has to save and restore the mail settings under EventEmail's host key so that Send finds them. A test should open the options, pick a level, alerts and a local SMTP server, then inject a controller event. It should check that a matching event produces a mail and that a level outside the filter produces none.